The clipboard service code is hard to read. The intent parameters in onBind and onStartCommand carry a misleading name, fastTrackIntent. The clip listener counts items in a variable called i. onDestroy copies fields into local variables that shadow them for no reason. Clean these up so the service reads clearly, with no change in behaviour for users who copy Twitter links.

ClipboardService registers an OnPrimaryClipChangedListener. The listener reads the primary clip's item count into a variable named i. When the count is above zero, it passes the first item's text to TabFragment.getTwitterVideo. The lifecycle overrides name their Intent parameter fastTrackIntent, which suggests a special kind of intent that neither method uses; onBind returns null and onStartCommand returns START_STICKY. In onDestroy, the fields clipboardManager and onPrimaryClipChangedListener are copied into locals with the same names before the null checks. That shadowing hides which value is being tested, and nothing here reassigns the fields mid-method to justify the copies.

I'll rename the parameters to intent, rename i to itemCount, and drop the two shadowing locals so onDestroy checks the fields directly. I'm deliberately not restructuring the listener, for example by early-returning when there is no primary clip. The current branches still leave clipData set to null or to the new clip, and keeping that matches the existing behaviour exactly. The renames are local, and parameter names of overridden methods don't affect callers, so nothing else in the project needs to change. There is no new logic to test. A quick manual check is enough: copy a link and confirm the fetch still triggers, then stop the service and confirm the listener is removed and notifications are cancelled.